The patient profile/update form's binding gives its views misleading names. The address field is called nameInput, the date-of-birth field label, the email field phoneInput, the mobile field emailInput, the name field addressInput, and the state picker genderSpinner. Anyone wiring up or changing the form ends up touching the wrong field. Each view should be reachable under the name of the property it actually shows.

Today FormBaseBinding exposes nameInput, label, phoneInput, emailInput, addressInput and genderSpinner. PatientUpdateBinding has to carry a comment spelling out the real pairing: nameInput shows address, label shows dob, phoneInput shows email, emailInput shows mobile, addressInput shows name. Its listeners are generic firstInputListener through fifthInputListener. ProfileActivity passes binding.label to DatePickerHelper and sets up the state adapter on binding.genderSpinner. The data flow is correct. The names are the problem, and they invite mistakes.

I'll rename the fields to addressInput, dobInput, emailInput, mobileInput, nameInput and stateSpinner. I'll put them in alphabetical order and match the constructor parameters, with the unused layout and button parameters becoming stateInputLayout and updateButton. Adding a second set of correctly named aliases would keep the confusing ones alive, so I rename outright. Every caller has to follow. PatientUpdateBinding's setText and setTextWatcher calls need updating, and its listeners get renamed per property. ProfileActivity switches to dobInput and stateSpinner. Constructor callers must pass views in the new order, which still needs a look. A test should confirm each property still lands in, and is written back from, the view named after it.